The smwgn process-context step that builds the notification recipient lists is hard to follow because every local variable is named str1, str2, str13 through str17, str36 or str38. It is unclear which login or list each one holds. That makes the chain of appended lists, and the choice between the wg and sio warehouse roles, easy to misread when the process changes. Please give these locals descriptive names that match the context keys they read or write, in line with the other smwgn classes. The values stored, the keys used and the log output must stay exactly as they are.

The method reads the process context and takes the Initiator login and the SUR_NIEBEZP_przelozony_login value. It joins them with a semicolon and stores the result as smwgn_info_zwrotna_bhp. It then builds three longer lists, one element at a time: it adds the BHP specialist login for smwgn_info_zwrotna_osr, the OS specialist for SUR_NIEBEZP_informacja_zwrotna_lista, and the area manager for smwgn_info_zwrot_rezygn. Finally it reads SUR_NIEBEZP_nowy_surowiec_czy_zamiennik. If the value is exactly "wyr\u00f3b gotowy niebezpieczny", it appends the users of smwgn_kierownik_magazynu_wg, and otherwise the users of smwgn_kierownik_magazynu_sio. That final list goes into SUR_NIEBEZP_potwierdz_wykonanie_zakupu_dw.

The logic is fine, but the names hide it. The numbering of str13 to str17 does not follow the order in which the lists are built: str17 is an input login, while str16 is the longest list. The names str and str36 say nothing at all. To see which list ends up under which key, a reader has to trace each assignment. The comments already try to make up for this, and the log label "str16: " is misleading, because the method logs the final purchase list, not that variable.

I plan to rename each local after the value it holds, and for the lists after the key they are written to. That gives initiator, przelozonyLogin, specjalistaBhpLogin, specjalistaOs and kierownikObszaruLogin for the inputs. For the lists it gives infoZwrotnaBhp, infoZwrotnaOsr, informacjaZwrotnaLista and infoZwrotRezygn. The type value becomes nowySurowiecCzyZamiennik, the role lookup becomes kierownicyMagazynu, and the final list becomes potwierdzWykonanieZakupu. The helper that fills the SUR_NIEBEZP specialist keys gets the same specjalistaBhpLogin and specjalistaOs names, and the sibling smwgn list builder gets parallel names. This keeps the step readable across all three.

I could also merge the two branches, since they differ only in the role name, or stop declaring the final string outside the if. I will not do either here. A pure rename is easy to review and cannot change behaviour, while restructuring the branch would need a separate, closer check. I will also leave the log text "str16: " as it is, because someone may be searching existing logs for that label. Only the comment next to it changes, so that it names infoZwrotRezygn.

For edge cases, the rename must keep every current behaviour exactly. A missing login is still joined in as the text "null" by string concatenation. A null type value still makes equals throw, and that exception lands in the existing catch. That handling probably deserves its own look, but it is outside a rename. The comparison stays exact and case-sensitive, and the single set_process_context write at the end does not move. The comment about P0047GetUserList also writing SUR_NIEBEZP_informacja_zwrotna_lista stays, because that overlap still needs checking wherever it is used.

A test should feed a context with distinct logins a, b, c, d and e and stub both role lookups. It should then assert the five stored values: "a;b", "a;b;c", "a;b;c;d", "a;b;c;d;e", and that last list plus a semicolon and the role users. It should run once with the exact "wyr\u00f3b gotowy niebezpieczny" text, to show the wg role is queried, and once with another value, to show the sio role is queried. It should also check that set_process_context is called once with the updated map.